When two requests overlap on the Bluetooth key device, the older request's cleanup clears whatever listener is attached to the transport. That can include the listener of a newer request that is still waiting for its reply. The newer request then never gets its data and times out. A request's cleanup should detach only its own callback. A send failure in the async path should also not leave its future attached.

Today `sendAndRecvAsync` sets the listener on `mBTService` before writing. Then both the callback-based path and the future-based path call `mBTService.setListener(null)` unconditionally on exit. The transport has a single listener slot, so this clear does not care who owns it. If request A is finishing while request B has already installed its own listener, A's cleanup throws B's listener away. There is a second gap: when `sendAndRecvAsync` returns a nonzero code in the future-based method, that early return skips the try/finally, so the future stays attached.

I plan to remember the currently installed listener in a static field and route every cleanup through one synchronized helper. The helper clears only if the caller's listener is still the current one. Unconditionally clearing is what causes the problem, and the transport itself probably can't tell me which listener it holds, so I track it on this side. The helper also checks for a null `mBTService`, which replaces the inline null check. The early error return should call the helper too. A test should start request A, install listener B, let A finish, and confirm B still gets its data. A second test should check that a failed send leaves no listener attached.